The Epoxy view holder models, starting with SignatureViewHolder, carry a bare @EpoxyModelClass and do not declare which layout they inflate. Each model should state its own layout, so that the generated subclasses know which view to build. Otherwise rows may fail to render or crash.

Today SignatureViewHolder is annotated with @EpoxyModelClass and no arguments. It extends EpoxyModelWithHolder, and its Holder wraps a ViewHolderSignatureBlockBinding. With no layout given, Epoxy probably needs getDefaultLayout to be overridden instead, and I don't want to rely on that. The binding class name already tells me the layout: view_holder_signature_block. The simplest fix is to pass layout = R.layout.view_holder_signature_block in the annotation and import io.codebased.checks.R. The processor can then generate the layout method itself, and I don't have to hand-write an override in every model.

The same gap is in the other models: error, loading, spacer, calendar header and unit card, unfinished check, the item variants, notice and list container. Each gets its matching layout. I still need to check that no model also overrides getDefaultLayout, since a second layout source would be redundant or confusing. For tests, a build that runs the annotation processor, plus a smoke test that inflates each generated model, should confirm the right layout is used.